The bills list adapter is hard to read. Its local variables and parameters use throwaway names: sb and sb2 for the parenthesised state strings, i for the position and view type, inflate for the inflated row, and findViewById through findViewById25 in the row holder's constructor. A reader has to trace every line to learn what each value is, and it is easy to mix up the view lookups. Each name should say what it holds, and the adapter's behaviour must stay exactly as it is. The same cleanup is going on across the other list adapters.

Right now the binding code builds each state label with a StringBuilder called sb: it appends an opening parenthesis, then the state name from data at position, then a closing parenthesis, and passes the result to setText on the holder's state view. A second builder, sb2, does the same for the target state name. The comment notes that a null state name comes out as "(null)". The logic is fine. The names just say nothing, and with two builders side by side in one long method it is easy to append to the wrong one.

The overrides have the same problem. onCreateViewHolder takes an int called i, which is really the view type. onBindViewHolder also takes an int called i, which is really the adapter position, and passes it straight to bindItem. The inflated row sits in a local named inflate, which reads like the method name. Inside ViewHolder, twenty-five locals named findViewById, findViewById2, and so on up to findViewById25 each get a null check and are then cast into a field. To check that, say, findViewById17 really is the icon, I have to count lines.

My plan is to rename only. The builders become stateInParens and targetStateInParens, the parameters become viewType and position, and the inflated view becomes row. Each lookup local is named after its field plus "View": cityNameView, targetCityNameView, and so on through loadingDateLayoutView. The local for R.id.icon becomes vehicleIconView, because it goes into vehicleIcon. The field names matter more to readers than the resource ids. I could fold each lookup, check and cast into one line, or replace the builders with string concatenation, as another adapter already does for its state text. Both would change the shape of the code beyond a rename, and this pass is meant to be mechanical and easy to review. So I keep the StringBuilder calls, the separate null check and the separate cast exactly as they are.

A few details need care. The message passed to checkNotNullExpressionValue stays the literal "findViewById(...)", because it describes the expression, not the variable. The layout id 2131492954 and the attachToRoot false argument in inflate stay unchanged. The renamed parameters of the two overrides do not affect their signatures, so RecyclerView still calls them the same way. The repeated data null checks that call throwUninitializedPropertyAccessException with "data" are left alone. So are the numbered arrayList locals between them, although they could be tidied in a later pass.

Nothing outside this file should need to change, since every rename is local to a method or the constructor. Sibling adapters are getting similar treatment. CargoAdapter's items1 to items3 and view1 and onward are being given real names, and AgreementsAdapter has getters whose names did not match the fields they return. Any callers of those renamed getters will need a look. This adapter's public getters, such as getCargoCode and getStateNameText, keep their names, so code that uses this holder is unaffected.

For tests, the rendered output must stay byte for byte the same. Binding an item with state and target state names should show them wrapped in parentheses in the two state views, and a null state name should still show "(null)". Creating a holder from the row layout should fill every field with the view of the matching id; vehicleIcon, which comes from R.id.icon, is the easiest one to get wrong. Calling onBindViewHolder with a position should bind the same item that bindItem binds for that position.